When the quotes request fails, for example because the device is offline, the quotes screen keeps its progress spinner turning forever and never tells the user anything. The screen should stop loading and show a short message asking the user to try again.

In QuotesActivity the request that fetches quotes has an onFailure callback with an empty body. The spinner is only hidden on the success path, so when the network call fails, progressBar stays visible. Nothing tells the user what went wrong, and the screen looks stuck. The category screen has the same empty failure handler and needs the same treatment, so the two screens behave alike.

The smallest fix is to do the two things the user needs inside onFailure. It sets progressBar to GONE and shows a short Toast reading "Could not load the quotes. Try again." I'm not adding a retry button or an error view to the layout, since a toast fits how the rest of the app reports errors. The method still returns the empty quotes list, so the adapter stays as it is. A test should run offline and wait for the spinner to become GONE. It should then assert the latest toast text for both the categories and quotes screens.